The home tab crashes when the task summary reports no tasks at all, meaning the finished, underway, initial and expired counts are all zero. Users with an empty task list should instead see the donut chart with every share at 0, not an error. When there are tasks, the existing behaviour should stay the same: shares rounded to one decimal place, with expired taking whatever is left so the four add up to 100.

The code reads four counts with optDouble and sums them into totalNum. It then builds each share as a BigDecimal from count/totalNum * 100 and rounds to one decimal. When every count is zero, 0.0/0.0 in double arithmetic gives NaN, and the BigDecimal(double) constructor throws on NaN. That exception aborts the chart setup. Even without that failure, expired is computed as 100 minus the other three, so an empty list would show 100% expired, which is wrong.

I want to keep the chart rendering rather than return early, so I compute a divisor that is totalNum, or 1 when totalNum is 0. With all counts zero, each ratio then becomes 0/1 = 0. The expired share needs its own guard: when totalNum is 0 it is 0, and otherwise it stays as 100 minus the sum of the other three rounded values. I considered skipping or hiding the chart for the empty case instead. That would need changes to the view handling around mDountChart, and the plain zero result is simpler. I leave the rounding and the remainder approach as they are for non-empty data, and I update the comment to say the shares add up to 100 only when there are tasks.

A test should feed all-zero counts and check that no exception is thrown and that all four values come out as 0. It should also confirm that counts 1, 1, 1, 0 still give 33.3 for each of the first three and 0.1 for expired.